The MainActivityTest fixture opens the "configuration" SharedPreferences with a bare numeric 0 as its mode argument. That literal hides what the mode means and is easy to misread. The test should state the intended private mode explicitly so the setup is clear to readers and linters.

The MainActivityTest class builds its `configuration` field by calling `getSharedPreferences("configuration", 0)` on the Robolectric application. The `0` is a magic number. It happens to equal private mode, but a reader has to know the Android constant values to see that. Static analysis tools also tend to flag raw mode integers. Behaviour is fine today; the problem is readability and intent.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports. Since the constant's value is the same as the literal, the preferences file name, the mode, and whatever `setUp` and the tests do with `configuration` stay exactly as they are. I'm not switching to another mode: the tests should keep reading and writing the same private file the activity probably uses, so I won't change any expectations or add any tests. The existing suite passing unchanged is the check.